The wallet screen fetches its data from a server address typed straight into the request. Other screens in the app point at different hardcoded addresses, so switching servers means editing many files. The wallet lookup should use the app's single shared server setting.

Right now the findWallet request in MyWalletActivity is a POST through HttpUtils_2 with a 20-second timeout, and its URL is a full literal that includes host and port. Some sibling screens hardcode a different host for other backend paths. So the app can end up calling two servers at once, and a server move means hunting down every literal. I'll import the shared AppConfig and build the URL as AppConfig.SERVICE_HOST plus "Dorrorio/wallet/findWallet.do". I'd rather do that than add a per-class constant, because the other request sites are being moved to the same shared value.

Because there's no leading slash on the path, SERVICE_HOST has to end with a trailing slash. I still need to check that. The params, callback and timeout all stay as they are. A test should confirm that the wallet request reaches SERVICE_HOST followed by the unchanged endpoint path, with no doubled or missing slash.